Nothing in the voice note tests covers a note whose file is deleted while playback is paused. If resuming such a note leaves the player half-loaded, the next note may not start cleanly. We need a test that makes sure a failed resume leaves the player stopped, so this case is checked from now on.

The SendVoiceNoteTest class covers sending a note and waiting for it to be delivered. It does not exercise VoiceNotePlayer at all. The case I want to pin down is this: load a note from a real file, play it, pause it, delete the file, then call play again. I expect the resume to fail, and on that failure the player should unload the note and end its stream rather than keep a dangling reference. It should then report Status.STOPPED, so that a following note starts fresh. I'll write a comment on that intent beside the assertion, because the status check alone doesn't explain why it matters.

I'll build the fixture by hand rather than through the send flow. That means writing a zero-filled file of 1600 bytes into the app's files directory with java.nio Files, and wrapping it in a Media with an id and path. That keeps the test independent of recording and signalling. I'll assert that file.delete() succeeds so the scenario is real, and the test declares IOException for the write. Whether the player actually handles this today still needs a look when the test runs. If it doesn't, the player is what needs fixing.